The avatar-saving code talks to Glide through opaque single-letter names and casts, so nobody can tell that it simply loads the pack's avatar as a bitmap at normal priority with the settings request options, then waits for it. Rewrite it against Glide's public, readable API. Loading, waiting and skip-on-failure must behave exactly as they do now.

Right now SaveAvatarLambda gets its request builder through `c_2.b(context).c(context).h()`, then calls `.I(pack.getAvatar())`, sets `.t(j_2.NORMAL)`, casts to `o_2` and applies `SettingPageCompanion.requestOptions()` via `C_3`. It then starts the load with `request.F(future, future, request, ExecutorHolder.executor)` and blocks on `future.get()`. Any exception there lands in the catch and skips the database update. The names are unclear and the casts hide the types. I want the obvious chain: `Glide.with(context).asBitmap().load(...).priority(Priority.NORMAL).apply(...)`, typed as `RequestBuilder<Bitmap>`. That also lets the cast on `future.get()` match a real type.

Starting the request is harder. `submit()` would build its own future, but this code passes its own `RequestFuture` as both target and listener, plus a specific executor. The `into(target, listener, executor)` overload is package-private on `RequestBuilder`. So I am adding a small `RequestTargets` helper inside `com.bumptech.glide` that just forwards to it. It takes three arguments, whereas the old `F` call took four with the request repeated, so I need to confirm the forward starts the same load.

Other places still use `c_2` and the connectivity interfaces, such as `RegistryInitializer` and `ConnectivityMonitor`. They need the same renaming or this will not compile. A test should check that a reachable avatar is decoded and saved, and that a failing load skips the database update.